The callback that handles responses to the batch thread-state update request does not build. It refers to the batched-update element as a nested type of the request, and that name does not resolve. It also reads the request's batchedUpdate_ list and each update's versionedIdentifier_ list as if they already held typed elements, which the compiler does not accept. I want the file to compile again with no change in behaviour. Success should still log one event per batched update and clear identifiers from the tray when the update asks for it. Failure should still log one event per batched update.

On success, the callback casts the request to NotificationsBatchUpdateThreadStateRequest and walks requestProto.batchedUpdate_. For each update it dispatches a SUCCEED_TO_UPDATE_THREAD_STATE event carrying update.versionedIdentifier_. It then reads the system tray behavior. When that behavior is 3, it collects the identifiers so the tray can be changed in one call after the loop. On failure, it walks the same list, after a null check, and dispatches a FAILED_TO_UPDATE_THREAD_STATE event per update. All of that logic is fine. The problem is only at the type level.

The code names the element type as NotificationsBatchUpdateThreadStateRequest.BatchedUpdate, and that nested name does not resolve. The class that does exist is spelled with a literal dollar sign, `NotificationsBatchUpdateThreadStateRequest$BatchedUpdate`. It is unclear why it is shaped like that. Because it is a plain identifier containing a dollar, Kotlin only accepts it in backticks, both in the import and at each use. The list fields are a second problem. batchedUpdate_ and versionedIdentifier_ do not come back as lists of those element types, so a typed for-loop does not compile. Neither does passing them to withVersionedIdentifiers or addAll on a MutableList<VersionedIdentifier>.

I will cast each list to the list type I expect at the point of use. In the failure path, batchedUpdate_ becomes a nullable List of the batched-update type, so the existing null check still works. In the success path it becomes a non-null list, the same as the code assumes now. Each versionedIdentifier_ becomes a List<VersionedIdentifier>. Those are unchecked generic casts, so I will put a file-level suppression of UNCHECKED_CAST at the top. That is better than scattering annotations across five call sites. I considered filterIsInstance or mapping into new lists. That would copy the data, and it would silently drop elements of an unexpected type, which could quietly change how many events fire or which identifiers are removed. A plain cast keeps the current behaviour exactly and adds no allocation.

Some edge cases need care. If batchedUpdate_ is null on the success path, the non-null cast throws. Iterating it today also assumes non-null, so that assumption is no worse. The comment about an unset update reading as the default instance, whose behavior is 0 and treated as 1, still holds because that logic stays as it is. Events stay one per batched update even when updates share identifiers. Since the casts are unchecked, a wrong element type would only show up later as a ClassCastException when an element is used, not at the cast itself.

A test should build a request with several batched updates, some with behavior 3 and some without. It should check three things: that the number of success events equals the number of updates, that each event carries that update's identifiers, and that the tray removal receives exactly the identifiers from behavior-3 updates in one call. On the failure side, the test should check one failure event per update, and that a request with an empty batchedUpdate_ list dispatches no events and does not crash.